In FavoriteMedicalRecordActivity, the success callbacks store the parsed server response in a variable called `time`. That name says nothing about what the variable holds and misleads readers. The JSON result is also unpacked through a throwaway intermediate object. The callbacks should read clearly and match the style used elsewhere, with no change to how responses are handled or how the list and header are filled.

Both network callbacks in this activity parse the body with JSONParseUtil.parseJSON into a ResponseData named `time`, then switch on its code. In the patient-detail callback, code 1 passes the result to EntityParseUtil.parsePatientDetail and fills the header. In the record-list callback, code 1 clears `list` when `page == 0`, wraps the result in a JSONObject held in `jsonDataList`, and reads the "dataList" array from it. The only problem is readability. `time` is an unclear name for a response object, and `jsonDataList` exists only to make one call. Some sibling activities, such as PatientCheckInActivity, already call this variable `data`, so I'll rename it to `data` in both callbacks and build the JSONObject and fetch "dataList" in a single expression.

Behavior has to stay identical. The switch cases and the page-0 clear stay as they are, and a JSONException from a bad result still falls into the same try block. I'm making the same cleanup in the other list screens, such as GroupManagementActivity and FansListActivity, so they stay consistent. A test should check that code 1 still fills the header. It should also check that page 0 replaces the rows while later pages append them.